On the home monitor list there are two bugs. First, a row whose work type or machine tools field is empty can still show the deep loosening, rotary tillage or ploughing panel left over from a row that used the same recycled view before it. That shows wrong work details for a vehicle. Second, when a search fails because the server cannot be reached, the error message appears but the loading dialog stays open behind it, and the screen is stuck. Both must be fixed, and tests should cover them.

In FarmAdapter2's bind code, the three panels (sfLayout, ssLayout, pyLayout) are set only inside the branch where both work_type and machine_tools are non-empty. The comment there already says every branch sets all three because views are recycled. But when either field is empty, no branch runs, so a recycled holder keeps whatever panel it showed before. I'll add an else branch that hides all three and extend the comment to cover empty fields. I'm not pushing the hiding in front of the whole block, because the existing branches already set each panel explicitly. In JianKongFragment, the search callbacks onFailure and onException update the empty view, stop the refresh and show the "连接服务器异常，请重试" dialog, but they never call LoadingDialog.dismiss(). I'll add that call at the start of both, since either path can end a search.

For tests in HomeMonitorTest, I'll create a ViewHolder and bind position 0, which for 黑A12345 shows the deep loosening panel. Then I'll swap in a single empty DataBean, rebind the same holder, and assert the idle state with no panels. For the dialog, I'll stop the mock server, point the proxy at its port, and search for "B1000". I'll wait for the error text, let the message close itself, and assert that no shown dialog is still open.